In the wakeup screen's theme setup, the local variables that hold theme colors are named after the wrong roles. One called background holds the on-surface color, and one called onSurface holds the on-background color. Anyone editing the color scheme could easily wire colors wrongly. Names should match their contents.

Inside the theme block of `WakeupActivity`, `backgroundColor` is read from `AppTheme.colors.onSurface` and `onSurface` is read from `AppTheme.colors.onBackground`. These are then passed to `MaterialTheme.colorScheme.copy`, with `onBackground = onSurface` and `onSurface = backgroundColor`. Traced through, the values land in the right slots: on-background gets on-background and on-surface gets on-surface. So the rendered colors are correct today. Only the names are wrong, and they make the call look like it swaps two roles. That invites someone to "fix" it and actually break it, or to reuse `backgroundColor` thinking it is a background.

I am renaming the two variables to `onSurfaceColor` and `onBackgroundColor`, after the theme property each one reads. I am not reordering the arguments or inlining the reads. I want to keep the existing local-variable style next to `materialBackgroundColor` and `surface`. Behavior should stay the same, so the only check needed is that the screen's colors are unchanged.